The Robolectric screen tests keep reaching into each other for shared helpers. StartupChecksTest imports `ok` from UserListActivityTest and calls `UserListActivityTest.consent`, `started`, `follow` and `setAndroidId`. It also repeats the same wait-for-dialog, tap-OK, idle-the-looper and get-the-API-service steps that other test classes write out by hand. A test class ends up depending on another test class's internals, and small differences creep in between copies. I want one common place for these UI and backend test helpers, and every screen test, this one included, using it.

Right now StartupChecksTest borrows helpers from UserListActivityTest. It statically imports `ok`, and it calls `UserListActivityTest.consent()`, `started(splash)`, `follow(...)` and `setAndroidId(...)`. It also builds some steps inline. It waits on `Screens.dialogMessage()` through `BackendRule.waitFor` before pressing OK. It reaches the API through `((AppController) app).getApiService()`. It uses `BackendRule.waitFor("idle", () -> true)` just to drain the main looper. The other test classes have their own private copies of the same ideas: ProfileFragmentTest has `waitForDialog`, `answer`, `started` and `profile`, MainActivityTest has `screen` and `started`, and RandomFragmentTest clicks and idles by hand. That duplication is what I want to remove.

The plan is to collect all of this in `Screens` for UI steps and `BackendRule` for backend and environment steps. UserListActivityTest is itself a test class, so it is the wrong home for shared helpers. The others keep private copies, so there is no single place to fix behaviour. `Screens` already exists and already offers `dialog()` and `dialogMessage()`, which makes it the natural place to grow.

For this file the changes are:
- import `ok` from `Screens`;
- use `Screens.awaitDialog(text)` for the login notice;
- replace the wait-then-`ok()` pair in `updateOpens` with `ok(message)`, which should wait for that message and then press OK;
- get the API from `BackendRule.api()` and set the device id with `BackendRule.setAndroidId`;
- call `Screens.consent()` and `Screens.follow`.

`Screens.started` now returns the Intent, not a class name, so the account-recovery assertion reads `getComponent().getClassName()`. The fake "idle" wait becomes an explicit `ShadowLooper.idleMainLooper()`. That states the intent more clearly: drain pending work, then assert no dialog and no further started activity.

There are edge cases to watch. `ok(message)` has to keep the old ordering, waiting until that exact text is showing before clicking, or the update test could press OK on a stale dialog. In the push-notice test, `awaitDialog` must only wait and not dismiss. The test still asserts that nothing has started before it calls `ok()`, and only then expects MainActivity. `Screens.started` should wait for or idle toward the next started activity, as the old helpers did, so that `getComponent()` is never null-dereferenced. `setAndroidId` needs to behave exactly as the UserListActivityTest version did, because the recovery flow depends on the device id matching "device-r".

Several other places have to move with this. UserListActivityTest loses these helpers or delegates them, and ProfileFragmentTest, MainActivityTest and RandomFragmentTest switch to the `Screens`/`BackendRule` versions. `Screens` gains `awaitDialog`, `ok`, `consent`, `started`, `follow`, `click`, `current`, `startMain`, `tapRow`, `searchIds` and `profile`. `BackendRule` gains `api()`, `setAndroidId` and probably `key(id)`. The tests themselves pin down the behaviour:
- the notice blocks navigation until OK is pressed;
- account recovery keeps the UID and sets REGIST_CD to 2;
- the update dialog opens an ACTION_VIEW and leaves nothing behind;
- the review/reject flags route to UserRegistActivity.

None of their assertions should change.